The save-image share channel has fallen out of step with the base share channel contract. It still uses the old share entry point and context field, so the "save to album" option no longer fits the channel framework. It should again work like any other channel: save the image or open the image-share preview, then toast and report the result.

SaveImageChannel overrides doShare, stores the content in this.shareContent, and uses an inherited context field for the toasts and for ImageShareAction. The base channel probably now expects subclasses to provide getPackageName and share(ShareContent), and to use mContext, so this class needs to follow. Saving to the album targets no external app, so getPackageName returns null. I still need to check how the base class and callers treat a null package name, for example whether they skip any "is app installed" check. The share flow stays the same: when ImageShareUtils.hideSaveImagePreviewDialog() is true it calls saveShareImage, and otherwise it delegates to ImageShareAction with ShareChannelType.IMAGE_SHARE.

I am dropping the this.shareContent assignment because the content is already passed through as a parameter. I need to confirm that nothing else reads that field, in this class or in the base class. sendSaveResult keeps the same toast codes (8 and 9) and status codes (10000 and 10002) and only switches to mContext. A test should cover both branches: the hidden-preview path toasts and reports 10000 on success and 10002 on failure, and the other path calls ImageShareAction.shareTo with IMAGE_SHARE and returns its result.